BufferProvider.acquireBuffer relies on an internal completer type with an unclear name, k_2, which exposes its own future field and single-letter methods, d and b. That type is not a supported part of androidx.concurrent.futures. This makes the code hard to read and leaves it tied to internals that may not be available.

Rewrite the method against the public futures API, keeping its behavior exactly as it is now. The method must return a future that fails when the codec has no free input buffer and completes with the buffer otherwise.

Today acquireBuffer creates a k_2, adds it to encoder.pendingCompleters, and registers a DispatchRunnable with code 15 on its future. Code 15 removes the completer from that set once the future finishes. The method then calls dequeueInputBuffer with a 10_000 timeout. A negative index fails the completer with an IllegalStateException. Otherwise the method wraps the index in an InputBufferImpl, adds it to encoder.inputBuffers, hooks its termination future to code 16, and completes the completer with the buffer. Other places are being moved to CallbackToFutureAdapter at the same time, including the code 15 branch, which now casts its argument to CallbackToFutureAdapter.Completer, so this class has to follow.

CallbackToFutureAdapter has no constructor that gives me a completer directly. I only receive it inside the getFuture resolver. The rest of the method is written in a straight-line style, so I capture the completer in an AtomicReference and read it right after getFuture returns. The resolver runs synchronously, so the reference is set before I use it. Moving all the logic into the resolver would also work, but it would restructure the method for no benefit. The listener now goes on the returned future instead of completer.future. The pendingCompleters entry must be the same completer object that code 15 later removes. I map d to setException and b to set, and return future.

A test should cover two cases. With a negative index from dequeueInputBuffer, the returned future fails with "No free input buffer in the codec". With a valid index, it yields the InputBufferImpl. In both cases the completer should leave pendingCompleters once the future completes.